The meet-room seat item view no longer compiles against the current FontsManager and seat model APIs: the typeface is now read differently and a seat's mute state is no longer a plain property. Bring the view in line so the build works, with unchanged behaviour for labels and the speaking animation.

Today MeetRoomNormalItemView calls FontsManager.getTypeface() in its init block to style labelThree. It reads seat.isMute as a property in two places: the guard in the speaking-animation method and the mute handling when data is bound. The font manager now exposes the typeface as a Kotlin property, and the seat model exposes mute as a function. That is probably because both are now written in Kotlin. Kotlin does not allow the Java-style getter call on a Kotlin property, or property access on a function, so the file fails to compile. Sibling views such as YuleLinkView, PKingView, LivePKView and MeetRoomCpBigItemView need the same treatment. Other callers across the project still need a look.

I am keeping the logic as it is and only switching to FontsManager.typeface and isMute(). The null handling stays the same. A null seat still means no animation in the playing path, and the bind path still defaults to false through the elvis operator. The smart cast on seat after the null check still lets me call !seat.isMute() directly. I am not swapping in a different font such as the bold or combo fonts used elsewhere, because this label should keep its current typeface.

A test should check three things: a muted seat selects imageView and hides the animation, an unmuted seat plays it once, and labelThree gets the manager's typeface.